Two settings choices are lost. After switching the app language, the saved country and language settings can no longer be found. Picking Montenegro in the country list stores the wrong country code. The settings tests should show that Polish is saved as "pl" and Montenegro as "ME".

Right now saveCountry, saveLanguage and the readers in BrandSelectionActivity name their preferences file with getString(R.string.country) and getString(R.string.language). Those strings are translated, so after a language switch the file name changes and the stored values seem to vanish. I am switching to the fixed names "Country" and "Language" instead of keeping a resource string. A resource string invites translation again. A fixed literal matches what the tests already read. The Montenegro pair stores COUNTRY_CZECHOSLOVAKIA, so its value becomes COUNTRY_MONTENEGRO.

Both sort comparators only capture selectedPair when the second argument matches. If the selected element only ever arrives as o1, indexOf returns -1. So I also check o1, since every element reaches the comparator as one argument or the other.

In SettingsTest, I click "Polish" and assert "pl" is stored under "Language". I click "Montenegro" and assert "ME" under "Country", just before the existing Germany check.